The profile-edit tests open the edit screen by starting it directly with an Intent. A user cannot do that: they go from the home screen to settings and tap the user-info entry. Because of this shortcut, a broken settings entry or a broken route to the screen would still pass. The tests should reach the screen the way a user does. They should also leave no activities running between tests.

Right now setUp logs in and calls run.start with an Intent for ProfileEditActivity, and stopServer only stops the server. SettingTest's settings opener is moving into a shared static openSettings(run). It goes from the launcher to home and then to settings through the bottom bar. I'll use it here. After login I tap the profile_edit_user_info text in the settings screen, follow the launched activity, and assert that it is a ProfileEditActivity, with its string in the message for a useful failure. I open settings before logging in, the same as AlarmSettingTest does. That works as long as the settings hub still shows the user-info row once login has happened, and the assert will catch it if it doesn't.

Since the screen now sits on top of a real activity stack, the teardown should call run.closeAll() before server.stop(). Otherwise activities leak into the next test. A second effect: run.external may already hold intents fired while navigating, so taking index 0 for the photo picker could get the wrong one. I'll take the last entry. The test then checks that its action is ACTION_GET_CONTENT.